Screen recordings are written to a ".mp4" file, but the file's contents are in the 3GP container format, so some players and tools handle it badly. Also, when the recorder fails to prepare, the error is printed and the service keeps going with a recorder that cannot record. Recordings should be real MP4 files, and a failed prepare should end the service cleanly.

Today ScreenRecordService sets the output format to THREE_GPP and writes to a path that ends in ".mp4", with H264 video. The file name and its container disagree. MPEG_4 is the container that matches the extension, and it holds H264 well, so I am switching the format to MPEG_4 and leaving the name alone. The call stays in the same place in the setup order, after the sources and before the encoders, so the order MediaRecorder needs is kept.

The prepare call has two catch blocks that only print the stack trace. The code then carries on to use the recorder. The comment says a SURFACE source has no surface until prepare has run, so that path cannot work. I am folding the two catches into one multi-catch that releases mRecorder, calls stopSelf, and returns START_NOT_STICKY so the system does not restart the failed recording. Returning early also means mediaRecorder is never set to a broken recorder. It still needs a look whether anything else set up earlier in onStartCommand must be undone on this path. A test should check the container format and that a prepare failure stops the service without assigning mediaRecorder.